The Javadoc comments on the example methods in Example carry numeric markers such as "(#3)", "(#4)" and "(#5)" that mean nothing to a reader of the file. They should go, so each comment just names the feature it demonstrates and stays clear on its own.

The comments on userCard, attachment and the hidden-applications example each open with a feature name followed by a parenthesised number: "User card (#3)", "Attachments (#4)", "Hidden applications (#5)". Nothing in the file explains that numbering, and a reader would probably take it for a reference to something outside the code. If examples are later reordered, added or removed, the numbers also drift. I am dropping the parenthesised numbers and keeping the feature names and the rest of each description word for word. That is better than renumbering or explaining the scheme, because the names already identify each example.

The method bodies are untouched, so behaviour does not change and no test applies. The only follow-up is to check the rest of the file, especially the earlier examples, for any remaining "(#n)" markers so the comments end up consistent.